On the Media class, pause, resume and stop do nothing to the video; they just return 1. Once a video is playing there is no way to pause it, continue it, or end it. These calls should control the playing video and still return 1.

Media puts a VideoView on top of the activity's content and plays into it. Its own doc comment says pause, resume and stop do nothing except return 1, so callers get a success code while the video keeps running. The fix is to forward each call to mVideoView. Pause maps to VideoView.pause. Stop maps to stopPlayback. Resume maps to start, which continues from where pause left off rather than restarting, so no saved position is needed. I keep the return value of 1 so callers see no change in contract, and I update the class comment to match.

Edge cases I still need to check are calling these before play or after stop. That depends on how mVideoView is set up in the constructor and what VideoView does in those states, probably nothing harmful. A Robolectric test should run play, pause, resume and stop in order. After each call it should check ShadowVideoView's state: START, then PAUSE, START again with PAUSE as the previous state, then STOP. It should also check that every call returns 1.